The generated structure types still call ValueUtils.isEqual and ValueUtils.copy in their equals and copy code. Those helpers are being renamed across the codebase. JsonDataSetWriterMessageDataType and its Builder should use the new equality helper, so that everything stays consistent and builds once the old names are gone.

In JsonDataSetWriterMessageDataType, both the type's equals and its Builder's equals compare only getDataSetMessageContentMask. They do this through ValueUtils.isEqual. State held by the parent DataSetWriterMessage is deliberately left out, as the comment says. Other generated types are moving from isEqual to valuesEqual and from copy to cloneValue. RolePermissionType, ServiceFault, BrowseNextResponse, DataTypeDescription and RelativePath all follow this pattern. RelativePath also moves its ExpandedNodeId constants from toExpandedNodeId to getExpandedNodeId. I want this class to match.

In this file I only swap the equality call in the two equals methods. I leave the mask-only comparison and the early-return structure as they are, so equality semantics don't change, provided valuesEqual behaves like isEqual, including for nulls. That is worth confirming in ValueUtils. Any copy or clone code elsewhere in this class that still uses the old names probably needs the same treatment. A test should check that two instances, and two builders, with equal masks are equal, that differing masks are unequal, and that null masks compare equal to each other.